Signature file extensions and MIME types ("p7s", "sig", "pdf", "application/pkcs7-signature" and so on) are hard-coded as literals in several panels, services and file filters. They should come from one shared place so naming stays consistent and is easy to change.

Today getSignedFile in CadesMultiSignaturePanel builds the output name with a StringBuilder that appends the file name, a "." and "p7s". It passes that name as the child of file.getParentFile(). The same literal pieces are repeated in CadesSignaturePanel and CadesSignatureService, and related literals appear in JcaSignatureService, PadesSignatureService and FileFilters. If one copy drifts, for example the filter accepting "p7s" while a service writes something else, signed files stop matching. I plan to read the separator and extensions from a shared Constants class in the common package and use plain string concatenation. The StringBuilder adds nothing for a three-part string.

The behavior must stay identical. "report.pdf" still becomes "report.pdf.p7s" in the same directory, and a file with no parent still resolves to just the child name. The constant values therefore have to be exactly "." and "p7s". The MIME constants have to be exactly "application/pkcs7-signature", "application/octet-stream" and "application/pdf". A test should check getSignedFile for a file with a parent and one without.